Transferring party membership to a new branch does not work reliably. The department ID the backend returns is read as an integer, so any ID that is not a plain number turns into 0 and the wrong value goes back in the modify request. The transfer should carry the backend's DepId exactly as it was given.

Today the lookup response handler reads DepId with optInt. It passes that int to showConfirmDialog, and the dialog hands it to requestModifyDep, which puts it into the params map under "DepId" for Config.urlApiModifyDep. optInt returns 0 when the field is a string that cannot be parsed as a number, or when it is missing. The dialog would still show the correct DepName, so the user confirms a transfer to the right branch while a 0 is posted. My guess is the backend sends DepId as a string, possibly a GUID. I read it with optString and change both method signatures to String. The params map holds Object, so nothing else in that path needs to change. Keeping the value opaque is better than parsing a number out of it.

For a missing DepId, optString gives an empty string rather than 0. I should check whether the dialog must refuse that case. A test should answer the lookup with a non-numeric DepId, confirm the dialog, and check that the modify request posts that exact string.